When a theme does not define the navigation bar text colour or the home widget and cell text colours, the app falls back to fully transparent white, so labels become invisible. Unset colours should fall back to readable, visible defaults: dark text, with a mid-grey for inactive widget elements.

In AppColors, each getter reads a themed value through string(key, default), and most also pass it through parse. For navigationbar_text_color, home_widget_text_color, home_widget_inactive_color and home_cell_text_color the fallback is "#00ffffff". That is white with zero alpha, so any theme that omits these keys renders the text fully transparent. The highlight getter falls back to home_cell_text_color and then to the same transparent value, so it inherits the problem. The fix is to change the fallbacks themselves. Forcing an alpha onto whatever the theme supplies would override themes that deliberately use transparency.

I'm choosing #1c1c1c, a near-black, for the text colours. For the inactive widget colour I'm choosing #8c8c8c, so inactive items stay visibly distinct from active ones. The highlight's nested fallback has to use the same #1c1c1c, so it still matches the base cell colour when neither key is set. This probably assumes light backgrounds, which would be worth checking against the other defaults in the file. Themes that do set these keys are unaffected. A test should load an empty theme and assert that each getter returns an opaque colour with the expected RGB. It should also check that highlight falls back to home_cell_text_color when only that key is set.